The debug maze view has three problems. First, a level with hidden collectibles can never be won. Hidden items cannot be picked up, but they still count toward the number needed to win. Second, the lose and win checks run in any state except the intro. That means a game that has already ended can be ended a second time. Third, the view measures itself from the raw encoded measure specs and not from their sizes, so it does not come out square at the smaller side. Fix all three so the debug view behaves like the main maze view.

Today each frame in MazeDebug calls `processEffects()`. If no effect is running, it checks for a loss with `!checkLose() && state != 1` and for a win with `checkWin() && collectedCount == collectibleList.size() && state != 1`. `collectibleList` still includes hidden seekers, but only non-hidden ones go into `collectibles`. So the count needed to win is unreachable whenever a level has a hidden item. I will compare `collectedCount` against `collectibles.size()` and fix the comment above the loop that says hidden items still count.

The state guard `state != 1` only keeps out the intro. Once an outcome fires, `state` becomes 0, and 0 passes that guard too. The lose branch can then run again on a later frame, calling `effects.setState` and `gameClock.stop()` a second time. Requiring `state == 2`, which I take to be the playing state, blocks both the intro and a game that has already ended. That seems better than listing every state to exclude. The Maze view gets the same guard and the same win count against its non-hidden collectibles, and the two should stay alike.

`onMeasure` compares and passes the raw measure specs. Those ints pack the mode bits in with the size, so an EXACTLY width against an AT_MOST height gives the wrong result, and `setMeasuredDimension` receives values that are not sizes at all. Using `MeasureSpec.getSize` on both sides fixes this. Tests should pin down three things. A view measured with a 500 EXACTLY width and an 800 AT_MOST height should measure 500 by 500. A level with a hidden star should be won once the visible stars are collected. And an ended game should not re-trigger an outcome.